The login screen no longer lines up with the shared APIs it depends on. Its slide-back position override uses an unclearly named type instead of the swipe-back library's position type. The third-party login helper now lives in a different package and names its call differently. The API service's endpoint for social sign-in has also been renamed. Other screens, such as phone login and the article detail page, are moving to the same names. The login screen should build against these APIs and keep behaving exactly as it does today.

Today the login activity imports `com.d.a.a.e_2`, an unclearly named type, and returns it from `getSlidrPosition`. It imports `ThirdPartyLogin` from `com.zallemex.library.umeng.auth` and calls `ThirdPartyLogin.login` with a `UMAuthListener` for SSO authorisation. Once the platform data is assembled, it calls `ApiConfig.getApiService().login(json.toString(), cid, str)`. Elsewhere, the detail screen imports the helper from yet another package, `umeng.login`. The shared code is settling on `com.zallemex.library.umeng.util.ThirdPartyLogin` for the helper. This screen has to follow those names or it stops compiling.

I plan to point the import and the override at `com.r0adkll.slidr.model.SlidrPosition`. The override still returns null, so slide-back behaviour doesn't change. I'll switch the helper import to the util package and call `authorize` with the same activity, platform and listener. I'll call `createUser` with the same three arguments and keep the `ResponseCallback<User>` handling. I could keep old-named wrappers in the library so nothing here changes, but that leaves two names for one operation. The phone login screen is already moving from `loginByPhone` to `loginUser`, so aligning every caller is cleaner.

Anything else still calling `ApiService.login`, the old `ThirdPartyLogin.login`, or the `e_2` type needs a look, since those names probably no longer resolve. A test should check that the third-party flow still posts the same JSON, client id and signature, and saves the returned user. It should also check that the auth listener's start, complete, error and cancel callbacks still fire as before.